The signed-in user store still extends a base class from the shared core repository package, and the HTTP layer reads the auth token through it. The user store should rest on an app-level session base that requests can read the token from reliably.

Today `LocalUser` is a lazily created, synchronized singleton with a private constructor. It extends `AbstractLocalUser<UserInfoTable>` from `io.galvafen.app.core.repository`. The HTTP initializer reads `LocalUser.get().token` to set the `Authorization` header. That initializer is also moving from unclearly named library calls to named ones such as `HttpClientFactory` and `GlobalHeaderInterceptor`, and will read the token through `getTokenValue()`. I would rather change the parent of `LocalUser` than wrap the old base. Only the superclass changes: the generic argument stays `UserInfoTable`, and the singleton shape stays as it is.

Any members `LocalUser` overrides still need a look against the new base's signatures, and so do its uses of `LoginActivity`. `UserInfoTable.getLoginUserTable()` returns an empty table when no row has `login = 1`, so the token falls back to an empty string. A test should check that after `UserInfoTable.update`, `getTokenValue()` returns the stored token. After `resetUserLogoutState()`, it should return an empty string.